The payment factory classes behind PaymentViewModel's repository delegates, GuestRazorpayRepositoryFactory among them, spell out every type with its full app.payment prefix and use @java.lang.Override(). That is noisy and hard to read. They should use simple names and a plain @Override, with no change in behaviour.

GuestRazorpayRepositoryFactory is a stateless singleton. It extends Lambda and implements Function0, with GuestVerifySignatureRequest as the type argument. Its invoke returns a new GuestVerifySignatureRequest each time, and INSTANCE is built once. Every reference to its own class and to GuestVerifySignatureRequest carries the app.payment prefix, and the override annotation is written @java.lang.Override(). The factory and its request type probably share the app.payment package, so simple names resolve without new imports. I still need to confirm that nothing else in the file or its imports also declares a GuestVerifySignatureRequest.

This is a readability cleanup only. The generics, the super(0) call, the NotNull annotation and the fresh-instance-per-invoke behaviour all stay the same. I'll apply the same edit to the sibling factories, such as CheckSumRepositoryFactory, DraftOrderRepositoryFactory and VpaVerifyRepositoryFactory, so the set stays consistent. A test should check that INSTANCE.invoke() still returns a non-null GuestVerifySignatureRequest and that two calls give distinct instances.